After a doctor changes their name from the 我的 tab (head → 姓名), the me tab can go on showing the old name when the main screen comes back. This needs a regression test that walks through that flow end to end. The test should reuse the existing profile-screen test helpers rather than copy them.

In PersonalInfoActivityTest there are two private static helpers. `edit` clicks a row, checks that the next started activity is ChangeNameAndIDActivity and builds it. `returnResult` passes the edit screen's result code and intent back to the profile screen through `receiveResult`. The MergedMeFragmentTest scenario needs both exact steps: open the main screen, go to personal info, edit the name, return the result, then resume main. Copying them would duplicate the Robolectric plumbing, and the two copies could drift apart. The test classes sit in the same package, so removing `private` is enough. Package-private access also keeps them out of wider use.

The new test should pin down several things. The edit finishes, and UserSession's user info is replaced after it is re-read from the server. Resuming main then shows "赵强国" on the me tab. It should also restore the doctor's stored name in a finally block so that other tests are not affected.